Course lecture downloads never actually produce a file. The download service fetches the lecture but never writes the response body to the target file on disk. Lectures such as PDFs should be saved to the requested file, and completion or failure should be reported, so users can open lectures offline.

Today the background task in DownloadService's doInBackground just returns null. The response is received, but its body is never streamed to the target file and no result broadcast goes out from that task, so the download never reaches disk. I plan to copy response.body().byteStream() into a FileOutputStream in a small buffered loop, using try-with-resources so both streams close. On success progressValue becomes Activity.RESULT_OK. On IOException I log through Timber and set progressValue to 0. Either way, sendResultBroadcast then goes out with the absolute path, that value, the file name and response.code(), so listeners hear about failures as well as successes.

In CourseJobsTest I want to pin the outcome down end to end. I build the started service intent through Robolectric and run startCommand. Then I check that the lectures screen shows "Download complete" with 1/1 downloaded and 0/1 failed. Finally I assert that the file named by the "file" extra holds exactly the bytes the client fetches from the "urlpath" URL.